After an applicant picks projects and leaves the project selection screen, the personal details overview opens without the applicant's application. It should open showing the applicant's current application, the same one the profile screen passes on, so the overview does not come up empty or incomplete.

Right now the fragment clears selectedProjectData and then builds a bundle that carries only FROM set to FROM_PROJECT_SELECT before starting PersonalDetailsFCFSActivity. The overview probably expects a PASS_PROJECT_OBJ extra, which the profile path supplies, so here it has nothing to show. I could pass along an application object that is already in memory, but the saves done just before this point add to the applicant's applications, so a cached list may be out of date. I would rather fetch the list again with viewModel.getApplicationsList and take the first entry of resData, as the profile path does.

Because of this, the navigation now waits on an observer tied to viewLifecycleOwner. It acts only when the status is SUCCESS. If the list comes back empty, firstOrNull passes null, so I need to check how PersonalDetailsFCFSActivity handles a missing object. A test should check that leaving this screen starts the overview with FROM_PROJECT_SELECT and the first application in the intent.